The filter screen no longer builds against the current title bar view and filter view model. The close icon listener and the "download results" flag are no longer reached the way this screen reaches them. The screen needs to compile again with exactly the same behaviour. Closing must restore the opening filters. Showing results must return RESULT_OK and trigger a download.

Right now FilterActivity writes `viewModel.shouldDownloadResults` directly in three places. `onStop` sets it to true. The end of `initViewModel` sets it to false, after `saveOpeningStateOfFilters`. The show-results click sets it to true before `setResult(RESULT_OK)` and `finish()`. The close button is wired with `setCloseIconClickListener { ... }` and a trailing lambda. The view model now takes the flag through `setShouldDownloadResults(Boolean)`, probably because the property is no longer publicly assignable. So I call that function at the same three points with the same values, keeping the order around the snapshot and the result.

The title bar now exposes its listeners as properties, and `closeIconClickListener` is one of them. Kotlin will not turn a bare lambda into a `View.OnClickListener` when it is assigned to a property. So I wrap the body in `View.OnClickListener { ... }`, which needs an import of `android.view.View`. The body stays the same: log the close, reset the filters to the opening state, then go back. Every other screen that uses the title bar's back, detail or options listeners needs the same property form. A test should check three things. Closing restores the opening filters and leaves the default result. Showing results sets the flag and returns RESULT_OK. Stopping the screen sets the flag again.